Several pet-profile screens are still cut off from dependency injection: the QR passport activation and test screens, protection check, tags, microchip add/scan/info, passport details, pet identifiers and adding an identifier, scan history list and details, and the lost-pet and contact-owner screens. Their imports and inject entries in the Dagger presentation component are still parked as "pending" comments, so these fragments cannot be injected and the flows around tags, microchips and lost pets are not usable. The wanted outcome is that these fragments can be injected through the presentation component like the screens that are already live.

The presentation component interface holds one fun inject(obj: X) method per screen. Only a handful of them are live today, such as IntroFragment, MainFragment and LanguageLawFragment. Most of the other entries, along with their imports at the top of the file, are commented out with a "// pending:" prefix. That prefix marks screens that have not yet been brought into the build. While a fragment's inject method stays commented out, Dagger generates no members injector for it. Any call like component.inject(this) from that fragment would then fail to compile, and its @Inject fields would never be filled.

The screens I want to turn on form a connected group: tags and QR passports (TagsFragment, ActivateQrPassportFragment, TestQrPassportFragment, PetPassportDetailsFragment), microchips (AddMicrochipFragment, MicrochipScannerFragment, MicrochipScannerInfoFragment), identifiers (PetsIdentifiersFragment, AddIdentifierFragment), scan history (ScanHistoryFragment, ScanHistoryDetailsFragment), lost-pet contact (LostPetFragment, ContactOwnerFragment), and CheckProtectionFragment. For each one I uncomment the import and the matching inject declaration, and change nothing else. The "// pending:" pattern already decides how this is done, so I follow it rather than add a separate component or use field-level workarounds. Keeping one interface with an explicit method per fragment matches how the live screens are wired. It also keeps the remaining pending lines easy to find with a grep for the prefix.

The imports and the inject methods have to move in pairs. An uncommented inject with a commented import will not compile. An uncommented import with no inject leaves an unused import behind, and it may still fail if the class isn't compiled yet. I also need to copy each package path exactly as it appears in the pending comment. TagsFragment and TestQrPassportFragment live under feature.main.petprofile.tags. ContactOwnerFragment and LostPetFragment are under feature.lostpet. ActivateQrPassportFragment and CheckProtectionFragment sit directly in feature.main. Some neighbours stay pending, for example PetDetailsFragment, AddPetFragment and ScannerFragment. Those must remain commented even when they sit between lines I'm enabling. If any of the enabled fragments reaches into one of them through injected types, the build will show it, and that still needs a check.

There is a Java file that mirrors the same pending imports, probably a module or companion registry. It has to flip the same set of imports in step, otherwise the two sides disagree about which fragment classes exist. Other files outside this pair probably change too: the fragment sources being brought in, and possibly the bindings their @Inject fields need. Each enabled fragment's dependencies must actually be provided somewhere in the graph. If they are not, Dagger will report a missing binding at compile time rather than at runtime, which is the check I want.

One edge case is TestQrPassportFragment, whose name suggests a debug or test screen. It gets wired the same way, because the component does not tell build types apart in any of the lines here. Another is ordering. I keep each enabled line in its current position so the file still lines up with the Java mirror and the remaining pending entries.

For verification, the main guard is a compile of the Dagger graph. The generated component should contain a members-injection method for each of the fourteen newly enabled fragments. A light instrumentation or Robolectric test could launch, say, ScanHistoryFragment and ContactOwnerFragment. It would then assert that their injected fields are non-null after onAttach, which pins down that the inject calls reach the component and the bindings resolve.